The blend and sketch screens talk to the GPUImage library through classes and methods with short, unclear names: filters typed as `ax`, `bl` or `ar`, the blend image set with `a(bitmap)`, and the rendered result grabbed with `gpuImageView.b()`. Nobody can tell which blend a field holds or what a call does without tracing it back. I want every screen and test that uses these filters to use the library's descriptive filter classes and methods instead. Behaviour must stay the same: the same blend modes, the same sketch base filter, and the same capture and save flow.

This fragment keeps one static field per blend mode, a sketch filter in `baseFilter`, and a `GPUImageFilterGroup`. `initFilters` builds fresh instances each time the view is created. `applyBlend` switches on a mode name, hands `blendBitmap` to the chosen blend filter, then puts `baseFilter` and that blend filter into the group and sets the group on `gpuImageView`. All of these types are imported from `jp.co.cyberagent.android.gpuimage.a` under names like `ar`, `ax`, `bb`, `bl` and `t`. The bitmap is passed in through `a(...)`, and `saveImage` and `onImageLoaded` take the rendered result with `gpuImageView.b()`. `GPUImageFilterGroup` already comes from the `filter` package, so this file mixes readable and unreadable names from one library.

The problem is readability and upkeep, not behaviour. The only thing tying `ax` to multiply or `t` to difference is the field name it happens to be assigned to. One wrong import would quietly apply the wrong blend, and nothing would point at the mistake. I'll get the mapping from the field names and the switch cases: `ax` is multiply, `m` color burn, `ar` lighten, `bi` screen, `n` color dodge, `bb` overlay, `bo` soft light, `z` exclusion, `br` subtract, `l` color, `t` difference, and `bl` the sketch filter used as the base. I will change each import, field type and `new` expression to its descriptive counterpart in the `filter` package. `a(bitmap)` becomes `setBitmap`, and `b()` becomes `capture()`.

Java has no import aliases, so I can't keep the short names and point them somewhere readable. Wrapping each filter in a local subclass or adapter would only add a layer over names the library already offers. A direct rename keeps the code the same size and lets the field types document themselves. I'm leaving the switch alone. The `"LightenBlend"` and `"LinearBornBlend"` cases still share `lightenFilter`, and the order of filters in the group stays the same.

A few details have to survive the rename. `capture()` must still throw `InterruptedException`, because both catch blocks in this file depend on it. In `saveImage`, the blank bitmap sized to `drawingViewContainer` stays as the fallback if the capture is interrupted. In `onImageLoaded`, an interruption still skips `loadingDialog.dismiss()`. I won't fix that here, because it is separate from naming. I'll update the comments that mention `b()` so they name `capture()`. Otherwise they will describe a call that no longer exists.

The same short names show up elsewhere, so the rename has to go through all of them together, or the build breaks on missing types. `BlendFragment2` declares and builds the same eleven blend filters. `FrameFragment` and a second `BlendFragment` use the sketch filter and call `b()` to grab the result. `ColorSketchTest` imports `ar`, `ax` and `bl` for its assertions. I'll update all of them in the same change and then search the project for any other imports from the `gpuimage.a` package that still need changing.

For tests, the check that matters is that the mapping is correct. After a click on the multiply tile, the group should hold exactly two filters. The first should be a `GPUImageSketchFilter`, and the second a `GPUImageMultiplyBlendFilter` whose `bitmap` is the same object as `ImageHolder.displayBitmap`. The linear dodge tile should likewise give the sketch filter followed by a `GPUImageLightenBlendFilter` carrying that bitmap. If a type was mapped wrongly, the cast or the `instanceof` check fails at once. The save and JPEG steps that follow then confirm that `capture()` still returns an image.